Pictures placed at random below the search bar can land partly or fully off the bottom of the screen, because their vertical position can run well past the screen edge. When little room is left below the bar, placement can also throw. Every picture should end fully on screen.

When a picture goes below the bar, the code picks centroy with r.nextInt over the bar's height plus minY minus one grid cell, where minY is screenHeight minus the bar's topMargin. It then adds topMargin, the bar height and screenWidth / 10. So the range wrongly includes the bar height, and it ignores the later offsets. A picture's top can reach close to screenHeight plus twice the bar height. Also, if the space left is small, the bound can fall to zero or below, and nextInt rejects that.

I fix this by computing the bound from the real space under the bar. That is minY minus the bar height, minus screenWidth / 10, minus one cell (screenWidth / gridDivisor). I clamp the result to at least 1 with Math.max. After the same offsets are added, the largest top edge is screenHeight minus one cell minus one, so the picture ends on screen. I keep the order of the additions after the random pick. The clamped case puts the picture just under the bar, which may still overflow on a very short screen, but it no longer throws. A test should check that, with a fixed layout, every placed y plus one cell stays within screenHeight, and that a bar near the bottom does not throw.